The engine's tile lookup is being settled under one consistent name, but the unit class still calls it by its older name in three places: the downward walk that looks for a tile of type 1 or 12, the single-tile lookup under a unit, and the routine that fills the thirteen slots of cornerIndices. Those call sites need to use the engine's current lookup so the class builds and keeps resolving tiles exactly as before. This matters because unit movement and collision against the tile map (about to be covered by tests on an open floor of tile 1) all depend on these lookups.

Every place in Unit that asks the tile map for a tile goes through GameEngine.tileAt(x, y) with tile coordinates. There are three sites. In the loop that starts near line 854, tileY is incremented until the tile found is 1 or 12. getTileHere turns posX and posY from fixed point into pixels with >> 8, divides by 28 to get a tile, and stores the result in cornerIndices[8]. The corner refresh fills cornerIndices 0 to 12: the hitBox edges on the unit's own row or column, the four hitBox corners, the tile under the unit, and its four neighbours.

The need is plain. The engine's accessor is going by getTile, and Unit has to call it by that name, probably because the old name is going away in GameEngine and Unit would not compile otherwise. I still need to check whether tileAt goes away entirely or stays as an alias, and whether any other class calls it. I am keeping the arguments exactly as they are. The coordinate maths, the truncating division by 28 (so pixels -27 to 27 land in tile 0, as the comment says), and the slot order all stay as they are. The only difference is the name of the method being called. I am not adding a local wrapper or a shim that forwards from the old name, because that would keep two names for one lookup, which is the thing this cleanup is removing.

The edge cases belong to the accessor itself, not to these callers. Lookups at n - 1, n + 1, n2 - 1 and n2 + 1 can go past the map's edge. The downward walk runs until it finds a 1 or a 12, so it depends on what the lookup returns below the last row. I should check that getTile handles out-of-range coordinates the same way tileAt did. If it does not, the do/while could fail to end, or the neighbour slots could change.

For tests, the useful setup is the one the level-object tests build. Set GameEngine.tileMap to a 10 by 20 grid of tile 1, create units through Unit.createActor, and tick them. With every cell at 1, getTileHere for any on-map position should return 1. The neighbour slots should also read 1 away from the edges. The downward walk should stop at once on the first row it tries. Ticking the units should keep their positions and bounds unchanged, which confirms that nothing in the tile resolution moved.